The climate dials on the IR-forwarder and air-conditioner screens have a reader called getProgressPercent() that actually returns the set temperature in degrees, not a percentage. Callers building SND codes and commands read it as a temperature, so the name misleads anyone maintaining them. The reader should be named for what it returns, with no change in behaviour.

In RedLineActivity, updateDeviceInfo, the popup callback and onChangeEnd all take the temperature from binding.cirView.getProgressPercent(). They pass it to RedLineRevertFactory.revertId or controlTemp as degrees. On CirqueProgressControlRedLieView that method returns MIN_TEMP plus the rounded share of the 0..100 position, which is 19..29 degrees. The dial's own class comment already has to explain that getProgressPercent() is the temperature while getCurrentProgress() is the position. That is the confusion: two readers on one dial, one of them named as a percentage. I am renaming it to getTemperature() rather than adding a wrapper. Keeping the old name alongside would leave the trap in place. The arithmetic stays as it is, so every SND code and command comes out identical, including 0x43 when the dial is off.

The same method exists on CirqueProgressControlAirView with the same meaning (19..30), so I rename it there too. That also covers its getLabel and the callers in AirConditionIpActivity. The TempUtils comment and the dial comments that name the method need updating. The activity tests should assert on getTemperature() and still read 26 on open and 29 when reopened from the cache. That shows the rename changes nothing.